The view-binding classes call lookup and click helpers from an `unnamed` package with inconsistent method names. This makes them hard to read and keep in line with each other. They should use Butter Knife's standard runtime helpers so every binding behaves the same way and follows the library's usual conventions.

PreviewImageFragment_ViewBinding currently fills vpShowImage by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, R.id.vp_show_image, the "field 'vpShowImage'" description and ViewPager2.class. The sibling bindings are not consistent about this helper. Some call requireViewAs or requireView, some call findViewAs or findViewAsType, and the click wiring goes through an `unnamed.ClickListener`. Since these are Butter Knife Unbinder classes, I want them all to use butterknife.internal.Utils, and DebouncingOnClickListener where clicks are bound.

For this file, the change is only the import and the one call, which becomes Utils.findRequiredViewAsType with the same arguments. The field, the id, the description string and the target class all stay the same. The constructor's only other statement, the `this.target` assignment, also stays. I should double-check the existing unbind, since its doc comment says it nulls vpShowImage and throws if called again.

The other bindings move to Utils in the same pass. Some of them currently use the findViewAs and findViewAsType variants, and those become findRequiredViewAsType, so their missing-view behaviour may change and should be checked. A test should inflate the fragment layout, confirm vpShowImage is bound to a ViewPager2, and confirm a missing id fails with a message that names the field.